The count of running applications per launcher ID is never maintained. Launching a program leaves it unchanged, and asking about an ID with no launches gives null rather than zero. Callers need an accurate count that rises when a launched program starts and falls when it exits.

Right now getNumRunApp returns runningApplications.get(id), so an unknown ID yields null, and callers have to unbox it or check for null. Nothing in the launch path changes the map either. I'll make the getter fall back to 0 with getOrDefault. I'll also add a synchronized static countRunApp(id, change) that uses merge with Integer::sum, so a missing key starts from the delta. Locking on the same class as the getter keeps reads and updates consistent. I could expose the map or add separate increment and decrement methods, but one signed delta is simpler.

In ComponentLauncher I'll count +1 right after processBuilder.start() succeeds. Then process.onExit().thenRun(...) counts -1, which runs on another thread, so the synchronization matters. A failed start throws before the +1, so it isn't counted. An entry that returns to zero stays in the map, which is harmless. The test should show 0 before launching "sleep 2", 1 right after, and 0 again once the process exits, polling because the decrement is asynchronous.